The suspend-lambda classes have constructor and invoke parameters with meaningless names like `ye`, `c`, `o` and `o1`. This makes the code hard to read and review. They should have descriptive names that say what each argument is, with no change in behavior.

In ViewCompositionJob, the kind 0 constructor takes a CompositionRunner named `ye`, stores it in `scope`, and stores the View in `argument`. The kind 1 constructor takes a CollectorScope named `c` and stores it in `argument`. The class's own `invoke` already uses `receiver` and `completion`, so those short names stand out, and the reader cannot tell from them what is being passed. I'm renaming them to `runner` and `collector`. These are parameter names only, so the stored fields and the `kind` values stay as they are.

The sibling lambdas get the same cleanup. Their `invoke(o, o1)` signatures become `receiver` and `completion`. Nearby I drop redundant locals: the shadowing copies of `kind`, the unused `uptimeMillis` read, and the one-use temporaries. I'm keeping it to renames rather than restructuring, so behavior can't drift. Kotlin callers that pass these constructors named arguments would break, so I still need to search the project for named-argument uses. Existing tests should pass unchanged. A useful check is that kind 0 still places the runner in `scope` and the view in `argument`.